When a sticker cannot be written from the editor, the failure is only logged and the editor carries on as if the save worked: it asks the media scanner about a file that does not exist and finishes, handing the caller a path to nothing. When the scanner reports back without a URI, the editor fails instead of returning the path it wrote. A failed write should tell the user "Sticker not saved", keep the editor open and hand nothing back. A failed scan should still finish and return the written file's path. Tests need to cover both cases.

The save code in NSFWMainActivity wraps the write in a try/catch that only prints the stack trace. After the catch it goes straight on to MediaScannerConnection.scanFile. The scan callback builds the result intent with uri.toString(), sets the result and finishes. So there are two holes. A write that throws still leads to a scan and a finished editor. A scan that completes with a null URI throws in the callback. The fix in the activity is to show a "Sticker not saved" toast and return from the catch, and to put a null StickerURI when the URI is null, keeping StickerPATH either way. This test class has to pin both behaviours down.

Today the save helper here sets the Mode preference, opens an Editor, either saves with the permissions already held or answers the permission request, and then returns the files found in the .NameSticker folder. The new tests need the editor itself: whether its activity is finishing, and what result intent it set. I could return a pair of editor and files, but that means a small holder type just for tests. It is simpler to have save return the Editor and add a separate files() helper that lists the folder and gives an empty array when the folder is missing. The saved helper and refusedStoragePermissionWritesNothing then call files() themselves. Their assertions do not change.

To make the write fail without touching the activity, I create an ordinary file named .NameSticker in external storage before saving. mkdirs cannot make the folder over it, and opening the output stream inside it should then throw. That exercises the real catch path. With permissions held and mode 96, the test should then see nothing handed to the scanner, an editor activity that is not finishing, and "Sticker not saved" as the latest toast via ShadowToast. I assert createNewFile returns true, so a leftover folder cannot quietly make the test meaningless.

For the failed scan I need a scanner that calls back straight away with the path and a null URI, the way a real scan reports that it could not scan a file. A small shadow of MediaScannerConnection whose static scanFile calls callback.onScanCompleted(paths[0], null) does that. I apply it only to that one test through @Config(shadows = ...), so every other test keeps Robolectric's ShadowMediaScannerConnection and its getSavedPaths record. Because my shadow records nothing, that test must not assert on getSavedPaths.

In the failed-scan test, saving in mode 512 should finish the editor. The result intent's StickerPATH should equal the path of the single file in the folder. I don't assert on StickerURI there. The point is that the path survives a null URI without a crash. Asserting the URI extra is null would tie the test to how the activity chooses to encode a missing URI.

The other activity change, to the timestamp pattern in the file name (24-hour clock plus milliseconds), is not what these tests are about. The saved helper still expects exactly one file with the right extension, which holds either way. The permission-denied test keeps asserting that no file is written and nothing is scanned. Its only change is that it now calls files() after save instead of reading the array save used to return.